Several activities open their SharedPreferences with a bare 0 as the mode argument. That makes the intent unclear to anyone reading or reviewing the code. These calls should state the private mode explicitly, with behavior staying exactly as it is.

In Splash, the preferences "aa", "constans_column_SP" and "constans_function_SP" are opened with mode 0. The "weimenhu" and "weimenhui" files right next to them already use MODE_PRIVATE. Setting and ResourceSub also open "Weimenhui" with 0. MODE_PRIVATE is the framework constant whose value is 0, so swapping in the named constant leaves the resulting file access unchanged. It only makes each call read the same way and show what it intends. I'm keeping the literal file names exactly as they are, including "Weimenhui" versus "weimenhui" with different casing, because renaming them would orphan data that is already stored.

Nothing else needs to change. The activities extend BaseActivity, so MODE_PRIVATE resolves through Context without any new import. A test mostly has to confirm that the values stay readable: "isRelogin", "PushOrNo", "newVoice" and "booksites" should come back the same as before. I'd also grep for any remaining bare 0 mode arguments elsewhere.